Tidy up two small blemishes in the file logger. The writer variable in the daily log write is misspelled as "filerWriter", and the cleanup loop casts list elements to String without need. Both make the code harder to read, and nothing about the logger's behaviour should change.

The daily write opens a FileWriter in append mode on the yyyyMMdd file and wraps it in a BufferedWriter, all inside try-with-resources. The local is named filerWriter, which looks like a typo for fileWriter. I'll rename it in both spots where it appears: the declaration and the BufferedWriter constructor argument. The scope is only that try statement, so nothing else refers to it, and closing order and append semantics stay exactly as they are.

In the cleanup loop, strFileNames.get(k) is cast to String. Dropping the cast only compiles if strFileNames is a List<String>, so I still need to check its declaration before removing it. If it is a raw List, the cast has to stay, or the list has to be typed instead. The loop bound, the deletion and the ignored delete result are untouched. Neither edit changes behaviour, so I expect existing tests to pass as they do now.